The app's tests cannot yet check what happens when the system recreates a screen, as it does on rotation. Today a test can only drive an activity that was set up once. Bugs that appear after recreation, or when an answer arrives after the user has left a page, go unnoticed. Examples are fragments that lose their navigator, or callbacks that reach for a missing activity. Tests for the news, profile and mission screens need a simple way to recreate the activity they were handed and continue with the new instance.

The shared test helper that checks the next started activity builds it with Robolectric.buildActivity(expected, intent).setup() and returns only the activity. The controller is thrown away. Without the controller a test has no way to run the system's recreate path: saving state, destroying the activity and building a new one whose fragments the FragmentManager restores. So the news detail, profile and mission flows have never been exercised after a rotation. The profile fragment probably shows this already: after recreation its navigator is null, and its fetchProfile success path calls getActivity().runOnUiThread, which can fail once the page is gone.

I want to keep the controller for each activity that helper returns, keyed by the activity, in a static map. A new recreate(activity) helper then looks the controller up and removes the entry. It idles the main looper so pending work finishes, calls controller.recreate(), and idles again. Finally it stores the controller under the new activity so a test can recreate twice in a row, as the mission test does, and returns the new instance. Keying by activity keeps test code simple: tests already hold the activity. The map must be cleared in restartApp, because a new process starts with no controllers and stale activities would leak between scenarios. A recreate on an activity that was not built by the helper would fail on the null controller, which is acceptable for tests.

Alongside this, the profile fragment needs to rebuild its navigator from the host after a recreation and post its UI work to the main looper rather than through getActivity(). The tests should pin down three things. Detail and list pages stay usable after recreation. Late answers do not raise a NullPointerException toast. The profile and mission flows still lead to their next screens.